Several callback classes copy their owning fragment into a throwaway local (fdFragment, fdFragment2, tmp, this_) just to call one or two methods on it. This makes simple dispatch code noisy and harder to read. The fields should be used directly, with behaviour left exactly as it is.

In DelayedAction.run, case 0 and the default branch each copy the fragment field into a local (fdFragment, fdFragment2). They then call AppUtils.INSTANCE.hideProgressDialog on that local's requireActivity(). The local adds nothing. The field is read once either way, and requireActivity still throws IllegalStateException if the fragment is detached, which the existing comment explains. I'm dropping the locals and calling fragment.requireActivity() inline. Case 1 already uses fragment directly, so all three branches will read the same way.

The same pattern is cleaned up alongside in AdFullScreenCallback (tmp) and HeaderClickListener2 (this_), replacing each alias with owner. In AdFullScreenCallback, adFlowFinished still has to be set before onBackPressed is dispatched, so I keep that ordering. This is a pure rename, so tests only need to confirm that behaviour is unchanged. In particular, the progress dialog is hidden for action 0 and for the default branch, and a detached fragment still fails with the same exception.